The test driver's tap sometimes acts on a window that is not yet laid out, or returns before the click has landed. When that happens, tests see stale positions or miss the effects of the tap. Tapping should behave like a user: wait until the screen is settled, then tap, then let the resulting frame pass.

Right now `tap` idles a single 17 ms frame before scrolling, and only if the root view reports `isLayoutRequested()`. After `requestRectangleOnScreen` it only drains the main looper once. That is not enough. One frame may not finish layout when a layout triggers another one, and the scroll itself can request a fresh layout that is never run before I read the view's on-screen rect. After the touch events are dispatched, nothing advances time. The press redraws the window, and the click is probably held back until that pending frame runs, so the caller returns before the click handler has fired.

I'll add a settle step and use it both before and after the scroll. It drains the looper, then advances frames while layout is still requested. It is capped at 10 frames so a view that requests layout forever cannot hang the test. After dispatching, I'll idle one frame so the click lands. A test should tap a button whose handler runs only after that frame and check that the effect is visible as soon as `tap` returns.